The native ad listeners in the activity package implement an interface called com.facebook.ads.at, with both callbacks named a(...). One of them takes an android.support.design.widget.h. This is unreadable, and it is fragile against the Audience Network SDK. The listeners should implement the SDK's public native ad listener contract under its documented names, so the code is readable and type-checks against the real API.

SelectPhotoAdListener implements com.facebook.ads.at. Its load callback is a(android.support.design.widget.h ad) and its error callback is a(com.facebook.ads.g error). The load callback acts only when photo.nativeAd is non-null and identical to the ad passed in, so late callbacks for stale ads are ignored. The error callback does nothing. The parameter type on the load callback is unclear. It is not the SDK's Ad type, and it only works through reference comparison. I'll switch the class to NativeAdListener with onAdLoaded(com.facebook.ads.Ad) and onError(com.facebook.ads.AdError). The identity check and the empty error handler stay as they are.

The same swap has to go into every sibling listener and into the activities that implement the interface directly, such as SelectPhoto and DressChange. If I leave one out, it won't satisfy the new interface. NativeAdListener probably declares more callbacks than these two, so each implementer may need stubs for those; I still need to check that. Other calls such as nativeAd.r() also still need a look. A test should confirm that only the held ad triggers population and that a different ad instance is ignored.